When Lottie leaves out a transform property because it sits at its identity value (scale 100%, for example), the transform's getter returns null for it. Callers then have to null-check, or they crash. An omitted property should instead come back as a value with no keyframes, so callers can treat every transform property the same way.

Right now AeTransform builds each property through AeValue.of, which returns null when the AnimatableValue is null. Its javadoc claims null means "a property the template does not have." That is misleading. Lottie drops properties that sit at their identity, so a perfectly valid template can still give getScale or getOpacity a null. Any caller that walks the keyframes of position, opacity, scale, rotation or anchorPoint then has to guard against null.

I'll put the null handling inside AeValue itself. Its constructor becomes package-visible and skips the keyframe loop when the value is null, which leaves the keyframes list empty. The static factory goes away, and AeTransform calls the constructor directly. I'm not keeping the factory and just changing what it returns, because then it would only wrap the constructor.

Callers that treated null as "property absent" probably need a look. Their check should become "no keyframes," and I should confirm none still rely on a null return.

A test should load a template that omits a transform property and assert the getter is non-null with an empty keyframe list.